Buttons in the game's screens do nothing today. The Button class has the right constructors and fields, but every method is an empty stub. Pressing one never reaches its listener, drawing it paints nothing, and positioning or centring it has no effect. Width and height are never given values. As a result the soft keys, the chat send and write buttons, and any menu choices are dead and invisible. Buttons should have a real size and a place on screen. They should answer whether a point falls inside them, draw themselves with a highlighted look when pressed or tapped, and hand their action and data to their listener when pressed.

Right now Button stores a label, a Callback listener, an action int and an optional data object, but that is all it does. The static width and height are never initialised. The per-instance position fields exist, yet setPosition, setLocation, moveTo and setCenter do nothing, and setCenter always returns 0. press() never calls the listener, and both draw overloads and paint are empty. Panel's soft-key handling and the chat input field now rely on Button.press(), setPosition, Button.height and the label when drawing. So the missing behaviour breaks every screen that is built on buttons.

I'll give width and height defaults of 76 and 20. Each button also gets its own w and h, so that setStyle can shrink it: style 4 is a 20×20 close box, style 2 is a 58-wide narrow choice, and anything else falls back to the defaults. setCenter computes the left edge from w/2 and h/2 and returns x, which callers can use for layout. I'll drop moveTo, setLocation and paint rather than keep duplicate names. Any callers of them still need a look. contains uses half-open bounds (x inclusive, x+w exclusive), so two buttons that touch never both claim the same pixel. press() clears highlighted first and then calls listener.onEvent(action, data). It guards against a null listener so that a plain label button is harmless.

For drawing, a button counts as lit when it is highlighted, or when AppMain.pointerDown[0] is set and the pointer is inside it. That gives touch feedback without any extra state. draw(g) means framed. draw(g, false) paints the label alone, which suits Panel's soft keys. A close-box button shows "X" instead of its label. Tests should check the sizes setStyle produces and the value setCenter returns. They should cover the edges of contains, check that press reaches the listener with the action and data and clears highlighted, and check that a null listener does not throw.